Three problems show up on the machine-replenishment screens. When a goods row is drawn again, for example after scrolling back, typing a count can raise the same warning more than once. A count with more digits than a number can hold is not handled the way a bad count should be. The backyard replenishment progress bar keeps its worker thread alive after the screen is gone. Each edit should be checked once, with one message. An oversized count should be rejected with the usual warning. The progress work should stop when its screen is destroyed.

I start with the backyard screen. BackyardReplenishmentPresenter starts the marquee progress bar by calling new Thread(new ProgressRunnable()).start() every time that code path runs. The runnable loops while mCurrentProgress < mTotalProgress. It resets to 0 when it hits 0x64, so it never reaches the total and never exits. Nothing ties the loop to the screen. Once the activity is destroyed, the thread keeps sleeping, waking and calling setProgress on a view that belongs to a dead screen. If the start path runs again, a second thread is spawned next to the first.

I want the bar to keep cycling while the screen is up, so I am not changing the loop bound. I also need one thread per presenter. I will keep a reference in mProgressThread and start a new thread only when there is none or the old one is no longer alive. I will add isViewAttached() to the loop condition, so the thread ends on its next pass after the view is detached. I could interrupt the thread from a detach hook instead. But the loop would still need a view check to avoid touching a detached view, so the condition alone is simpler. I will check that the base presenter's detach really happens when the activity is destroyed. The test depends on that.

The row problems are probably in the adapters. They likely attach a TextWatcher to et_under_num each time a holder is bound, so rebinding the same holder stacks another watcher and each keystroke is validated twice. The fix belongs in those adapters, and I still need to look at them to confirm the mechanism. For "99999999999", an integer parse probably throws rather than failing validation. Such input has to take the same path as any other bad count.

The test for the progress thread has to drive the activity through its real lifecycle. The existing next() helper only hands back a started activity. So I will build BackyardReplenishmentActivity with Robolectric.buildActivity from the intent backStore started, call setup, and later pause, stop and destroy it. To tell whether the thread is alive, I will scan Thread.getAllStackTraces() for a frame whose class name ends in BackyardReplenishmentPresenter$ProgressRunnable. That avoids reaching into the presenter. I will assert the thread is running before destroy and gone after. Because the loop sleeps about 100 ms per step, I wait 300 ms, which gives it a couple of passes to notice the detach.

For the unload rows in MachineTest, I call notifyDataSetChanged on rvAfter and assertSame that row 0 is still the same view, so I know the holder was rebound rather than replaced. I record ShadowToast.shownToastCount() before setting "11" and expect exactly one more toast. The confirm click should still show "请输入正确的下货数", and no activity should start. Then I set "99999999999" and expect the same message with no crash. On the fill-confirmation screen, I do the same rebind on rvForward and type the oversized count. That should give exactly one toast, "上架数应小于应下货数", and btConfirm should be disabled. After that the flow goes on with "18" as before.

Other test files are changing alongside this one and cover the same rebinding issue on other lists: the dispatch rows, the exception goods report and the route map. Those tests are separate work. This file only needs the new imports: assertSame, Robolectric and ActivityController.